Several names in MainActivity say something other than what the code does, and this slows down anyone reading or changing it. The request code for the contacts permission prompt is named after storage. A column-index variable is named after a delete state when it checks hard_amount. The day_info creation string has a generic table name. The permission and settings-screen identifiers are written as bare string literals, where a typo would compile and fail quietly at runtime. The wanted outcome is that every name matches its purpose and the platform identifiers are referenced through the framework. Behaviour stays exactly the same.

MainActivity asks for READ_CONTACTS in checkPermissionF and checks it again in onRestart. It routes the result through onRequestPermissionsResult with a request code of 1111 held in MY_PERMISSION_STORAGE. That name is wrong. Nothing here touches storage, and the comment above the constant already says it goes with the READ_CONTACTS request. Anyone reading the switch in onRequestPermissionsResult would think storage is involved. I will rename it to MY_PERMISSION_CONTACTS. I will keep the value 1111, because the value is what the callback compares, so the rename alone changes nothing at runtime. The comment in the else branch that names the constant has to follow.

The permission string "android.permission.READ_CONTACTS" appears four times as a literal: in both checkSelfPermission calls, in shouldShowRequestPermissionRationale, and in the requestPermissions array. Manifest.permission.READ_CONTACTS resolves to the same string, so the checks behave identically. The difference is that a misspelling would fail to compile, where now it would compile and quietly never match. Likewise, the rationale dialog's positive button builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same action. The package: data URI and the startActivity call stay as they are. Both need imports, android.Manifest and android.provider.Settings. I need android.Manifest specifically, not the app's generated manifest class. With no local Manifest class in the package, the import resolves cleanly, but that is worth a quick look.

In the upgrade code, the cursor over item_info reads the index of "hard_amount" into a variable called deleteStateColumnIndex. It then runs the ALTER only when that index is below zero, since getColumnIndex returns -1 for an absent column. The name does not fit that job, so I am renaming it to hardAmountColumnIndex. I will keep the < 0 test and the ALTER text exactly as they are. Similarly, Q_CREATE_TABLE creates only day_info, and it runs alongside Q_INSERT_aa when the day_info count check finds nothing. Q_CREATE_DAY says which table it makes. I will leave Q_INSERT_aa alone here. Its name is odd too, but it is not misleading in the way the others are, and renaming everything at once makes the change harder to check.

I considered going further, for example restructuring the rationale dialog or the grant loop. That would mix behaviour changes into what should be a pure rename. The rationale path has a deliberate shape: it is not cancelable on outside touch, neither button calls loginApp, and onRestart resumes once the permission is on. The loop also treats an empty grantResults as a pass to loginApp. Those are documented behaviours, and I want them untouched.

Other activities get the same kind of cleanup at the same time. The Gr_list database field becomes db. A DELETE string in Penalty_edit stops being called Q_UPDATE. Intent and Bundle variables elsewhere get plain names. None of these cross into MainActivity. Still, I should search the project for any remaining references to MY_PERMISSION_STORAGE or Q_CREATE_TABLE, in case something outside this file named them, though private constants make that unlikely.

For verification, behaviour must be identical. I want to pin down four things. A fresh install still creates day_info with its seed row. An older item_info without hard_amount still gets the column added once. Denying the prompt once, then launching again, still shows the rationale dialog and opens this app's details page. Granting from there, then returning, reaches loginApp through onRestart. A direct grant must still arrive under request code 1111.